The launcher's routing is only checked for the not-logged-in case, where it opens the welcome screen and finishes. Nothing checks what happens for a user who has tapped "get started" on the welcome screen and gone through onboarding. The next cold start should take that user straight to home, not back to welcome or onboarding. This is the main repeat-launch path, so a regression here would strand returning users. The wanted outcome is a journey test that covers this case alongside the existing one.

Today the test class has one journey. It launches RootActivity with the package's launch intent, asserts that the next started activity is WelcomeActivity, checks that the root is finishing, and sets up the welcome screen from that intent. The class doc describes only that logged-out path. I want a second journey that carries state across two cold starts. The route for a returning user depends on what getting started and finishing onboarding persist, so the test has to drive the real screens rather than set preferences by hand.

To drive the flow I will lean on helpers in HomeStart, which probably lives with the home tests. HomeStart.server() should stand up whatever backend the guest start needs. HomeStart.next(activity) should give the next started intent. Both still need a check that they do what I assume. The flow goes: build root, follow it into WelcomeActivity, and click binding.primaryButton to start as a guest. Then follow into OnBoardingActivity and call nextAction(null) until it finishes. The number of onboarding steps may change, so I cap the loop at 5 and stop early once isFinishing() is true. That keeps it from spinning forever if onboarding stalls. The final assert would then fail clearly instead of hanging. The test reads the welcome binding directly, so that field must be visible to the test package, which needs a look.

The test should pin down two things. First, the end of onboarding hands off to CycleViewActivity. Second, a fresh RootActivity built from the same launch intent routes to HomeActivity. I also update the class comment to describe both paths. No production code should need to change if routing already works; if the test fails, that is the bug to chase.